The WiFi query polling in the modify-WiFi activity runs through a Runnable called `task2`. The name says nothing about what it does, so anyone reading the start and stop calls in the click handler, the dialog dismiss callbacks and `onDestroy` has to look up the definition to learn that they control router WiFi list polling. Give it a name that states its purpose. Behaviour must stay exactly the same.

The activity holds a Runnable field named `task2`. It calls `socketDat.getRouterWifiList(null)` and then re-posts itself on `handler` with a 10*1000 ms delay. The click on `R.id.operate_modify_wifi` starts it with `handler.post`. Three places stop it with `handler.removeCallbacks`: the wait dialog's `keyDismiss`, the list dialog's `onDismiss`, and `onDestroy`. The name `task2` hides all of this, and it hints at a "task1" that may not exist. That makes the start and stop pairing harder to check by eye.

I'm renaming it to `routerListTask`, after the `getRouterWifiList` call it wraps. It is a plain rename. The loop, the interval and the stop points all stay the same. I could pull the post and remove calls into start and stop helper methods, but that changes structure for little gain and makes this change harder to review. One existing comment mentions `task2` by name, so I'll update it to match.

The main risk is missing one reference. A missed self-reference inside `run()` would stop compiling, which is easy to catch. A missed `removeCallbacks` would also fail to compile once the old name is gone, so the compiler covers every use. `task2` is private, so nothing outside this class should refer to it, though I'll search the project to be sure. No new test is needed. Existing behaviour should still hold: a click starts polling every 10 s, and dismissing either dialog or destroying the activity stops it.